The security-pass operations screen is wired to scheduler, dialog, navigation, error and adapter types that do not belong to this app's stack, so it does not fit the rest of the code and cannot be built against it. The screen should keep doing what it does now: refresh transactions, then load the pending list, show a network or technical error dialog when loading fails, and open the pay screen for the tapped transaction. It should do this through the app's own RxJava setup, WTA error type, dialog builder, list adapter and pay activity, as the neighbouring pay fragment already does.

Today `callService` chains two steps. `PaylibManager.getInstance().getTransactions()` refreshes on `IoSchedulers.io()` and observes on `MainThreadScheduler.main()`. When it completes, `getTransactionList(PENDING, true)` runs, but only if `getTransactionsDisposable` is null or `isDisposed()`. On error the throwable is cast to `ServiceException`, its error is compared with `ReturnCodeSDK.ERROR_NETWORK`, and `DialogFactory.create` shows one of two dialogs. The list uses `SecurityPassListAdapterImpl`, and a tap goes through `NativeBackRouteHelper.openTransaction`. None of these types fit how the rest of the app is put together.

The neighbouring pay fragment is moving to `paylib.PaylibManager` and the `WTAHighException`/`WTAServerException` family, and it uses `DialogFragmentBuilder`. I want this fragment on the same footing. That means RxJava 1 in three places: `Subscription` for the held handle, `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for results. Errors are cast to `WTAHighException`, whose reason comes from `getraison()`. The name is unusual, but it is what the type offers, and the log line uses its `getCode()` and `getLabel()`. `DialogFragmentBuilder.buildOkDialog` replaces `DialogFactory.create` with exactly the same numeric and boolean arguments, so both dialogs keep their current configuration.

For the two steps, paylib exposes `getTransactions(status, force)`. For the refresh step I call it with `PENDING, false` and convert it with `toCompletable()`. The existing subscribe takes a no-argument completion action and ignores the result, so that shape stays the same and only the second, forced call delivers data. I could fold both into one `flatMap` chain instead. I won't, because the current structure relies on the guard around the held subscription to stop refresh taps and resumes from stacking list requests, and I want that behaviour kept as it is. The guard becomes `isUnsubscribed()`. In RxJava 1 a subscription made through `subscribe` is probably marked unsubscribed once it terminates, so a finished request should not block the next one. That is worth confirming.

Navigation becomes a plain `startActivity` with an `Intent` to `SecurityPassPayActivity`, carrying the transaction id under `EXTRA_TRANSACTION_ID`. The pay side has to read the same key. The click still indexes `mTransactionList` by position, which only holds because `PassSecurityOperationsListAdapter` is built on that same list. The field type becomes `AbstractOOBOperationsListAdapter`, so anything else in the fragment that calls the adapter needs to match that base type.

A few things still need a look. `disposableManager.add` will now receive an RxJava 1 `Subscription`, so whatever `disposableManager` is in `AbstractSgFragment` has to accept one. The error handler assumes every failure is a `WTAHighException`. I should check whether paylib guarantees that, including for offline cases that might surface differently. The `ERROR_NETWORK` comparison now uses `equals` against `getraison()`, so the reason's type must be comparable with `ReturnCodeSDK`.

Tests should pin down four things. The list is fetched only after the refresh completes. A second call while the list request is live starts nothing new. A network-reason failure shows the connection-unavailable message and any other failure shows the technical message, both after `hideLoadingActionBar`. Tapping a row launches `SecurityPassPayActivity` with the tapped transaction's id under the expected extra.